When the main activity is destroyed before startup finishes, its startup work goes on. The polled state machine and the 37 SDK init retry keep firing on the dead activity and can still mark Laya or the SDK as ready. Startup should stop cleanly once the activity is destroyed.

Right now driver() reschedules itself on m_handler every 500 ms until it reaches over. When init37Sdk gets a non-1 result code it posts another init attempt 2 s later, with no retry limit. onDestroy only tears down the plugin when m_isLayaOk is set and leaves the handler queue alone. So a pending driver tick or retry runs after destruction and can start Laya or the SDK on an activity that is already gone. I plan to clear m_handler with removeCallbacksAndMessages(null) in onDestroy. That drops every pending runnable at once, which is simpler than guarding each step. It does not cover the SDK callback, because that can arrive later from outside the handler, so the retry path also checks isDestroyed() before it posts. I will update the comments on driver() and on the retry to match.

The test sets ACCOUNT_ID_KEY so that startup is expected to proceed. It launches the activity, then pauses, stops and destroys it, and clears the prefs. It then idles the looper in several rounds with short real-time parks in between, and asserts that neither m_isLayaOk nor m_is37SDKOk is true at the end.